The screen-orientation rule is written as if it were a sort order. It returns bare numbers (1, 0, -1), and its method name and comment never say portrait, landscape or unspecified. Anyone reading the rules screen or the Helper can't tell what the values mean. The values should be named for what they are, with no change in behaviour.

Right now `SortSetting.sortOrder()` maps stored 1 to 1, stored 2 to 0, and anything else to -1. Those values are Android's portrait, landscape and unspecified orientation constants. The Helper puts the orientation straight into `lp.screenOrientation` and leaves the orientation alone when it is unspecified. So the magic numbers are really orientations with a misleading name. I'll rename the method for orientation and return the `ActivityInfo` constants rather than literals. I'm not adding an enum or new codes, because the numeric results must stay exactly the same for whatever later reaches the Helper as its "ds" orientation.

The stored `value` field and the byte layout stay as they are. Values other than 1 or 2 still fall back to unspecified. The caller in `CActProcList` that compares the result to 1 needs to compare against the portrait constant. The related `LaunchOptions`, `ListPosition` and `AccessService` field names get the same treatment. The tests should keep asserting the raw 0, 1 and -1 results, because that is what shows the rename did not shift any value.